In the recents style dialog, picking the default style does not reliably apply. The toggle listener compares against a button id and a binding that probably do not match the dialog's layout, so it may fall back to compact. Choosing "default" should select and highlight the default style.

When a button becomes checked, the listener sets newStyle.element to "RECENT_STYLE_DEFAULT" only if checkedId equals R.id.defaultButton, and to "RECENT_STYLE_COMPACT" otherwise. It then highlights the preview that matches the chosen style. The dialog's toggle group uses @id/style_default and @id/style_compact, so R.id.defaultButton probably never matches. If so, every selection, including the default one, resolves to compact. The binding type is also app.ui.binding.RecentStyleBinding rather than the binding for dialog_recents_style.xml.

I'll compare checkedId against R.id.style_default. I'll import the dialog's binding, DialogRecentsStyleBinding, aliased as RecentStyleBinding, which keeps every reference in this class unchanged. That binding exposes defaultStyle and compactStyle with a root, so the highlight calls still resolve. Other users of the old binding type still need a look. A test should check three things: checking style_default yields the default style with only that preview highlighted, checking style_compact yields compact, and unchecked events change nothing.